The home-screen widget provider colours its expense and income arrow icons through an unclearly named helper, a_2.c, imported from b.h.d. That dependency is hard to read and tied to an opaque package. The arrows should keep tinting with the app's colorExpense and colorIncome resources, using the standard, readable AndroidX way of resolving a colour from a context.

In MyWidgetProvider, while building the RemoteViews for each widget, the code calls setInt with "setColorFilter" on imageViewExpenseArrow and imageViewIncomeArrow. It passes a colour int obtained from a_2.c(context, resourceId). The name gives no hint that this resolves a colour resource, and the import from b.h.d is an unclear package that is awkward to maintain. The call shape (a context and a colour resource id returning an int) matches ContextCompat.getColor from androidx.core.content, so I'll switch to that. It resolves the colour in a way that works across API levels. The alternative, context.getResources().getColor, is deprecated on newer APIs, and ContextCompat avoids that.

Only the import and the two call sites in this file change. I still need to check that androidx.core is a declared dependency, which it probably is, and whether anything else references a_2. The pending intents and the background selection from pref_selected_app_color_number stay as they are. A test, or a manual widget check, should confirm that both arrows still get a colour filter matching colorExpense and colorIncome.